In LiveViewFragment's time-lapse finishing code, the local variables for the first captured frame and the generated thumbnail have names like temp_0 and tempT. These hide what the files are for and make the thumbnail step harder to follow. They should have names that say what each file is, with no change in behaviour.

When a time lapse finishes, this block builds two File objects. One is the first frame, timeLapseName + "_0.jpeg", in the temp path from GalleryUtils.getTempPath(profile.uid). The other is the thumbnail, timeLapseName + "T.jpeg", in newPath. It calls createNewFile on the thumbnail and then copies the first frame into it with TimeLapse.copy. The comment above the block already says the thumbnail comes from the first frame, but the names temp_0 and tempT read like scratch files. tempT is not temporary at all; it is the final thumbnail next to the mp4.

I am renaming them to firstFrame and thumbnail. It is a pure rename of two locals, so the paths, the createNewFile call, the swallowed IOException and the copy stay the same. The existing comment notes that frame _0 may not exist if every early snapshot failed. I leave that handling as it is, since this change is only about readability. The names are local to this method, so nothing else needs editing. A test only needs to confirm that the thumbnail file is still created and filled from the first frame.